The selector thread that runs all client sockets reads frames badly when more than one connection is open. If a reply arrives in pieces on one socket while another socket delivers a frame, the two get mixed and the wrong or garbled packets come out. A frame whose body is empty is never delivered, and a frame of an unknown type can throw off what follows. When a connection drops, packets still queued or awaiting a reply vanish with no notice to the caller. Frames should stay separate per connection, empty bodies should work, and lost packets should be reported as failed.

Today `run()` keeps one set of read state for the whole selector: a 7-byte `header` buffer, a `payload` reference, the `getHeader` flag and `receivedPacket`, all local to `run()` and declared before the loop. Every readable key reads into whichever of those buffers is current. That holds up only if each frame arrives whole before another socket becomes readable. If connection A sends half a reply and then B sends a full one, B's bytes are read into A's partly filled buffer. The fix is to give each `Connection` its own header, payload, flag and pending packet, and to set them up where the connection is created, in the connect path, rather than at the top of `run()`.

Two smaller read bugs sit in the same block. A read that returns 0 is skipped straight away. But a frame with a zero-length body gets a payload buffer with nothing remaining, so the next read returns 0 every time and the frame is never delivered. The `Packet.write` comment even says an empty body cannot be read here. So I skip a zero read only when the payload still has room. When `readPacket` returns null for a type it cannot build, the code currently allocates a fixed 4096-byte buffer. That swallows whatever number of bytes happens to fill it and loses frame alignment. Instead I size the throwaway buffer from the header's length through `HeaderCodec.readLength`, less 2, so exactly that frame's body is skipped.

On close, `outgoing` and `pending` are simply cleared, so callers wait forever for replies that will not come. I want to drain `outgoing` and collect `pending`'s values (under `pending`'s lock, since other code touches that map), then hand each packet to the handler with status 2. I skip any packet already at 2 so a packet that was in both places, or was already reported, is not delivered twice. The removal from `connections` also reads `c = remove(...)`, which replaces `c` with whatever was stored under that key. If a reconnect has already put a new connection there, this drops the live one. Using the two-argument `remove(key, c)` removes the entry only if it is still this connection.

The maps are reached from the caller's `send` side as well as from the selector, so I switch `connections` to a `ConcurrentHashMap` and `pendingConnections` to a `ConcurrentLinkedDeque` instead of adding locks. `running` now starts as true. In the write branch the connection can be closed and its key cancelled before OP_WRITE is cleared, so I check `key.isValid()` first to avoid a CancelledKeyException landing in the catch.

Other files change too. `Connection` needs the four new fields, and the `Packet.write` comment should stop claiming empty bodies are unreadable. The default body itself stays one zero byte.

Tests should pin down each behaviour. Open two connections, write the first 10 bytes of A's reply, then all of B's reply. B's request must come back first, then A's once the rest is written. Send a request the server reads but never answers, close the socket, and that same packet must reach the sink with status 2 before the connect-result packet. A PING frame with an empty body, sent ahead of a real reply, must not stop that reply from being delivered. The dead-port test should also check that the request it sent comes back as unsendable.